The ad event reporter only tracks request timing today. It cannot report three things we need for analytics. The first is the parameters of an ad request for a position: show limit, request tag, load duration and end, strategy tag, request age, strategy flag and allow list. The second is a snapshot of cache state. The third is a full per-ad event record with ecpm, timing, bidding and pool details. Without these events we cannot see why positions fill or fail. Please add these reports with the same common device parameters the other reporters attach.

Right now AdEventReporter handles loader bookkeeping, such as setting request times on position data. It has no entry points that turn a position config, a cache manager or an ad event into a JSON payload and send it. The backend expects three more event types: request input, cache records and the full ad report. Callers currently have nothing to call for them. The sibling reporters, AdReporter and EventReporter, are getting the same kind of static helpers and a commonParams map built from buildDeviceInfo. I'll follow that pattern so all three reporters look alike. The instance-field initializer relies on buildDeviceInfo being reachable from this class, and that still needs a look.

For the request-input event I'll add a static sendInput that takes an AdPositionConfig2. It returns early on null. It fills the base fields through populateReport, then adds the show limit, request tag, load duration, load end, request age and strategy flag. The strategy tag and allow list go in only when they are non-null. Custom data is appended through addCustomData, and the result goes out via getInstance().recordAndSync. A JSONException is caught and printed so that reporting never breaks the ad flow.

For the cache snapshot, sendRecord takes an AdCacheManager2. It writes the device info, cache key, slot name, module name, fill count, cache type and status. It also records the slot at the current pool index. The duration from isLoading is added only when it is positive. The local item count is reported as -1 when it isn't positive, so that "empty" is easy to tell apart in queries. This method sends through recordEvent rather than recordAndSync. The send sits after the try block, so a partly built object still goes out if a put throws. I'll also write a debug log of the duration, type, status, pool index and count, which helps when checking cache behaviour on a device. Unlike sendInput, sendRecord has no null guard, so callers must pass a live manager.

The full ad report, sendReport, takes an AdEventInfo plus the show-start, request-start and request-end timestamps. It writes the identity fields for position, module, pool and slot, and the pricing fields. There are a few rules. When loadDuration is 0, the expire ratio and ecpm are written as 0 rather than whatever the info holds. ecpmRounded and minPrice use -1.0 to mean "never set" and are left out in that case. loadTime is included only when positive. The string fields for predict key, order number, predict ecpm map text and predict tag go in only when TextUtils.isEmpty says they are non-empty. The lists for bidders and ad list go in only when non-null and non-empty. The boxed fields hasBidder and ecpmAvg go in only when non-null. I'll factor the predict key and list handling into a putOptionalFields helper. It is static and public so other reporters can reuse it. I'll also add a static codeMessages map, which matches the sibling classes.

The imports for Map, HashMap, List, JSONObject and JSONException need adding. The new callers in the loaders and the cache manager, along with the matching AdReporter and EventReporter additions, have to land together or this won't link.

Tests should check several things. sendInput with null sends nothing. sendRecord reports -1 for a zero item count and leaves out the duration when isLoading is not positive. sendReport writes zeros for expire ratio and ecpm when the load duration is 0, and leaves out ecpmRounded and minPrice at -1.0. Empty lists and strings in the fields sendReport adds conditionally must never show up as keys in the payload.